The channel service's fetch methods carry an unexplained "2" suffix (fetchChannelList2, fetchDefaultChannel2), and so does the Nimble token call. Callers and tests have to use these awkward names. The methods should carry their plain names so that the API reads cleanly and consistently.

ChannelService exposes fetchChannelList2 and fetchDefaultChannel2. Each takes an id, a subscriber id, a serial and a result callback. Callers use these names: ChannelListImplementor, ParseImplementor and this test, ChannelServiceTest. It is unclear why they have the suffix. Nothing in the signatures hints at a second variant, and the doc comment says nothing else needs it. I'll rename both to fetchChannelList and fetchDefaultChannel. I won't add wrappers or keep aliases, because that would leave two names for one call. The same cleanup applies to getNimbleToken2 on the API, which becomes getNimbleToken at its call site in ChannelListImplementor.

Behaviour stays the same. Only the names change, and every caller has to follow. I still need to search the project for other uses of the old names so that nothing is left calling them. The test only needs the new names. It should keep checking that channels 101, 102 and 103 arrive with the News and Entertainment categories, and that the default channel id is 101.